Three of the "my lists" screens go wrong when what is behind them changes. My works keeps showing the previous user's works after someone else signs in. Unlocked works may lose its place when the user info arrives again: the list should stay on its first page and still page forward correctly. On the avatars list, once the footer has reported that there is no more data, leaving the screen and coming back does not reload the first page, so the footer never loads again. Each list should follow the current user and data, with working paging.

The lists probably load once per view, or only on a first-visible event, and keep whatever they got. In MyWorksFragment the works appear not to be reloaded when the signed-in account changes, so a second signInNewUser leaves the old user's two entries in place. On UnlockFragment a second arrival of the user info, for example from AccountManager.refreshInfo, probably reloads the list without resetting its page state. That can leave the next load-more fetching the wrong page. On HeadImageFragment, returning to the screen either skips the reload or reloads without clearing the SmartRefreshLayout footer's no-more-data flag.

The fix belongs in the fragments, and I still need to check how each one listens to the account and to its lifecycle. My works should reload on a user change, not only when the view is created. A fresh user-info event on unlocked works should start again from page one and reset the paging counter. Avatars should reload the first page on resume and reset the footer so it can load more. That is better than adding a manual refresh for the user to pull, because the stale state is invisible to them.

Edge cases. The user info can arrive while a load is in flight, so I wait for the loading dialog to close before load-more. A resume can also come while the footer is mid-load. And the avatar list has fewer than 20 items, so the first autoLoadMore may be refused while a load is still running.

The tests should pin each behaviour. For my works, the count drops from 2 to 1 after a second sign-in. For unlocked works, after refreshInfo the list still pages from 21 to 22. For avatars, I keep the ActivityController so I can pause and resume the same activity. I retry autoLoadMore until it is accepted, then wait for the footer's no-more-data flag to go on and then off after the resume. SmartRefreshLayout probably does not expose that flag publicly, so I read mFooterNoMoreData by reflection. After that, the existing delete and details steps run unchanged.